Two validation rules for insured-person records (type A) misfire. The S19.2 check, which requires A_6>0 when baza_AJS is true and A_9>0, never fires correctly because it runs before A_9 has been read from the record. The V69 check also exempts the wrong A_1 category: its message lists 28 as exempt, but 28 is still checked. Both checks should behave as their messages state.

Right now the S19.2 rule sits in the S19 block, right after A_6 is read and checked against its expected value. It tests _A_9_f, but _A_9_f is only assigned in the S22 block, where nextAttributeInInterval reads A_9 and _validator._integerValue is copied into it. So at S19 time the field probably still holds the value from an earlier state (most likely zero or the previous record's value), and the error is either never raised or raised for the wrong record. The fix is to move the check to just after A_9 is read in S22, next to the sibling rule for !baza_AJS with A_9>0 and A_6>0. I keep the code "S19.2" and its message as they are. The rule only needs both values already read, and moving it keeps it local. It has nothing to do with A_6's own parsing.

Separately, the V69 exclusion list checks _A_1_f != 24 where the error text says the exempt set is (1,3,8,25,26,27,28). That looks like a typo. It should be 28, so code 28 is exempt and code 24 is no longer exempt. I need to check whether excluding 24 was ever intended elsewhere.

Tests should cover these cases. S19.2 fires when baza_AJS is true, A_6=0 and A_9>0, and stays silent when A_9=0. V69 does not fire for A_1=28, and does fire for A_1=24 when A_8=0 and A_13≠0.